Each fragment keeps its search menu item in its own numbered field: searchMenuItem2 in the career screen, searchMenuItem3 in institutions, searchMenuItem5 in the vocational test. The numbers mean nothing, so readers have to look up which one belongs where, and tests have to use a different name for each screen. I want every fragment with a search action to expose that item under one common name, so code and tests can reach it the same way. Search behaviour on each screen must stay as it is.

Right now CarreraFragment declares its own public MenuItem searchMenuItem2. onCreateOptionsMenu fills it from R.id.menuSearch and shows it when currentPageId is R.id.page_program or progDocLoaded is true. The focus listener on its SearchView collapses it when focus is lost. onPageSelected checks that it is not null, then sets its visibility again. InstitucionesFragment and TestOVFragment each do the same thing with their own numbered field. The duplication exists only because each subclass of MyBaseFragment declared a field for itself.

Rather than renaming each local field to some clearer per-class name, I'll have all these fragments use one searchMenuItem field from MyBaseFragment, which is probably where it belongs. I still need to check that the base class declares it with visibility the tests can reach. I also need to check that no subclass keeps a local field of the same name that would hide it. In CarreraFragment I'll drop the local declaration and change every use. That covers the assignment, the setVisible call, the action view lookup, the collapse in the focus listener, and the null check in onPageSelected. The null check stays, because the field is still null until the options menu is built. The visibility conditions stay exactly as they are.

InstitucionesFragment and TestOVFragment get the same treatment. CarrerasTest and TestOVTest have to switch to the shared name. CarrerasTest should still set the query "calculo" through the item's SearchView and expect one child in group 1. TestOVTest should still assert the item is non-null and visible on page 1 before it searches.